A row given an intrinsic minimum height comes out the wrong height today. Modifiers on its children, such as padding, fixed heights and minimum heights, are left out of the intrinsic height. The row should size from each child's full intrinsic height, including those modifiers.

Today a modifier node in LayoutNode answers every intrinsic query by passing it straight to the node it wraps. So a child with 5 of padding around a 10-high box reports only what is inside it. A child whose height comes only from a minimum-height modifier reports nothing from that modifier. To include the node's own part, I route each intrinsic through nd1.intrinsic, with a policy that runs the node's own measure over the wrapped content. I do this rather than teaching every modifier its own intrinsic formula.

The placeable that nd1 builds then has to keep its measured size within the constraints. Otherwise a minimum-height limit never lifts a smaller intrinsic size. The test puts both children in a row with a minimum intrinsic height. The padded child should be 20 high and the row 30, taken from the least height of the second child.